In the order message list, if a load-more request fails (for example, no network), the page counter stays advanced. The next scroll-to-load then skips a page of orders, and the loading footer can stay visible. A failed load-more should leave paging as it was, so a retry fetches the same page.

The load-more branch increments `page`, sets `isLoadMore` to true and calls `loadOrderMessageList(false)`. The existing comment even says the page is not lowered on failure. In the `onFailure` callback I only stop the dialog and show the "网络无响应" toast. So after a failed load-more, `page` stays one ahead, `isLoadMore` stays true, and the footer is probably never hidden. The next attempt then requests the page after the one that never arrived.

I could increment `page` only on success, but the request is built from the already-raised `page`. Undoing the increment in `onFailure` is the smaller change. I guard it with `isLoadMore` so that a failed refresh or first load doesn't lower the page. I also clear the flag and call `lv_order_message.hideFooterView()`, and I fix the comment to match. A test should fail one load-more, then check that the retry requests the same page number and that the footer is gone.